ApiTask and nearby helpers such as PoolSizeCalculator carry needless clutter. They cast into single-use locals, assign into throwaway variables, and build log messages by hand with StringBuilder chains. This makes simple code hard to read and review. The code should read plainly, with behaviour unchanged: the same results returned and the same log text emitted.

In ApiTask, onPostExecute casts result into a local CheckIdResult only to pass it straight to onResultReady. In the request path, listener.requestData() lands in a temporary named e that is immediately copied into checkIdResult. After setDuration, two log lines are assembled through explicit StringBuilder chains with intermediate builder, cmd and message variables before reaching Logger2.e. None of these locals is used again, so I can inline the cast, assign requestData() directly to checkIdResult, and write the messages as string concatenation. Concatenation compiles to the same appends, so the output text ("Interface stat cmd:" plus the cmd, "Interface stat duration(ms):" plus duration) stays identical.

I won't restructure the exception handling or the listener null check. Those carry real behaviour, and this is purely a readability pass. The same pattern appears in PoolSizeCalculator.computePoolSize, where the "Mobile level : " string sits in a local before Logger2.d, so I inline it there too. A test only needs to pin down that the returned CheckIdResult and the logged strings are unchanged for a normal request.